The image-picking screens each use their own names for the same ImageUtils members: the crop output size, the image directory, and the two path-lookup helpers (one taking a Uri, one taking a Context and a Uri). This activity uses IMAGE_WIDTH/IMAGE_HEIGHT and queryImagePath, and the others use different names again. We want one consistent set of names across all callers, so the screens crop, decode and resolve paths the same way and are easier to maintain.

In this activity the crop intent sets outputX and outputY from ImageUtils.IMAGE_WIDTH and IMAGE_HEIGHT. After the crop, the result is decoded with decodeBitmap using those same constants before uploadIfExists runs. When getPathFromUri(uri) returns an empty path, the code falls back to queryImagePath(this, uri). The sibling activities do the same things under other names. ManageCustomerAddActivity uses CROP_WIDTH and queryPathFromUri, ManageCustomerEditActivity uses outputWidth and photoDir, and PublishYellowPageActivity uses cropWidth, imageCacheDir, getFilePath and queryFilePath. ImageUtils is being consolidated to one size pair (OUTPUT_WIDTH, OUTPUT_HEIGHT), one directory (IMAGE_DIR) and an overloaded getPathFromUri, so every caller has to move to those names or the project will not compile.

I could leave aliases in ImageUtils for the old names. That would keep the drift that caused this mess, so I am updating each call site instead. Here that means the crop extras, the decodeBitmap size and the Context-taking path fallback. The crop extras and the decode size must keep using the same pair, because the decode is meant to match the crop output. The null-path branch and the "图像不存在，上传失败" toast stay as they are. Whether the unified size matches the old IMAGE_WIDTH and IMAGE_HEIGHT values still needs checking in ImageUtils. A test should check that the crop intent's outputX and outputY equal the decode dimensions, and that a content Uri still resolves to a path through the two-argument overload.